In the live appointment list, live type 3 items behave wrongly after a booking is toggled. Instead of staying in the list and refreshing, they are treated like removable items. Type 3 should keep its row and redraw it in place, the way type 2 does.

In the event handler, type 2 only refreshes the row at `lastClickedPosition` with the 666 payload. Every other type falls through to the branch that removes the row when `isAppointment` is false. Type 3 should act like type 2, so I am widening the condition to include it. I am not writing a separate branch, because the behaviour is identical. The comment above the condition still mentions only type 2 and should say type 2 or 3.

`handleDoAdvance` already refreshes the row itself with the 666 payload before posting `LiveStateEvent`. If the event then arrives for this fragment, `lastClickedPosition` may be stale. So I reset it to -1 right after the local notify. That way a later event does not also act on the old position. I still need to check how the adapter treats `notifyItemChanged(-1)` and how the removal branch handles a -1 index. A test should pin down two things: a type 3 row stays after unbooking, and the event that follows `handleDoAdvance` does not touch a stale row.